Additional 3D scenes are not loaded correctly. The number of scene paths is taken from the count of "floorplan_scene" values, but the tokens come from "additional_3d_scenes". Each extra slot also reads the wrong entry. As a result the first additional scene is skipped, and the last slot can fall back to an empty token, giving a broken path. Every configured additional scene should map to its own slot after the initial scene.

In mapFeatureFields, scenePaths has one slot per "floorplan_scene" value plus one for the initial scene. Slot 0 is the initial scene: it is built from the sandbox content folder plus the "initial_3d_scene" token and contents/package.dat. Slots 1 and up read "additional_3d_scenes" at index i, the same as the slot number. There are two faults here. First, the array size depends on a different field than the one being read, so the number of slots and the number of tokens can disagree. Second, slot 0 is already taken by the initial scene, so the additional scenes are off by one. Index 0 of "additional_3d_scenes" is never read. The last slot reads one past the end and probably gets the "" default, which yields sandbox//contents/package.dat.

The fix sizes the array from getValueArraySize("additional_3d_scenes") + 1 and reads index i - 1 for slot i. That keeps slot 0 for the initial scene and maps additional entry k to slot k+1. With no additional scenes, only slot 0 exists. I'll update the comments to match. Other code that relies on "floorplan_scene" for scene counts should still be checked. A test should set, say, two additional tokens and one initial token. It should assert three paths, in order, each with its own token, and assert that no path has an empty token segment.